The typhoon screen's banner setup is hard to read and hard to maintain. It sets indicator colours, ratio, radius, layout params, auto-play and the indicator itself through single-letter members such as r, s, z, A, v, q and c(). It should use descriptive names, matching the readable listener names wanted elsewhere, so maintainers can see what each setting does.

Right now TyphoonFragment builds an IndicatorView and assigns r and s to two parsed colours, z to 1.0f, A to dp2px(3.0f) and v to a RelativeLayout.LayoutParams. It then sets banner.q to false and hands the indicator over with banner.c(indicator). From the values these are probably the indicator colour, selected colour, ratio, radius and layout params, then autoPlay and setIndicator. I'm renaming the call sites to indicatorColor, indicatorSelectorColor, indicatorRatio, indicatorRadius, params, autoPlay and setIndicator. The same kind of renaming applies to CalendarSelectListener and the WeatherSearch listener in LocationViewModel.

Every value stays exactly as it is, so the look and behaviour should not change. That includes the 15-pixel bottomMargin, which still scales with screen density as its comment says. The IndicatorView and banner classes must expose these new names, and I still need to check that each one maps to the same member. A build plus a visual check that the banner does not auto-play and the dot colours match is enough.